The test server can start the DeathRun plug-in only once, so no test can check what survives a restart. A maps and lobby set up through the tools and /dr commands should still be there after the plug-in loads again. Tests need a way to load and enable the plug-in again on the same server and data folder, as a restart does.

Right now the TestServer constructor works out the plug-in's class location as a File. It hands that File to HostExample.start, with or without Multiverse-Core, and then keeps only the Server and the DeathRun instance. The File is a local variable, so nothing is left afterwards that would let a test load the plug-in a second time. The setup tests probably want to build a map and lobby in the arena and then check that the saved config brings them back. That needs a fresh DeathRun instance reading the same data folder.

I'll promote the class location to a private final field and add a restart() method. It asks the server's plugin manager to loadPlugin that same File, then enables the result and returns it. I don't want to start a whole new server, because the worlds, the players and the Multiverse state should stay as they are, just as in a real plug-in reload. The old plugin field keeps pointing at the first instance, so a test must use the returned object. Whether the first instance has to be disabled before this, and how a second load with the same name behaves, still needs a look. A test should show that after restart() the returned instance is a different object, and that it still knows the saved maps and lobby.